The listener classes use a project-local null-check helper, app.util.Preconditions, instead of the Kotlin standard runtime checks. I want that dependency gone across the listeners. Null checks should throw the standard Kotlin runtime exceptions, so stack traces and exception types match the rest of the codebase.

MainExitDialogListener's onClick guards the captured MainActivity with Preconditions.checkParameterNotNull(activity, "this$0") before calling requestStoragePermission. Other listeners use the same helper class for expression checks, uninitialized-property errors and string concatenation, and one uses a MediaFile holder from refs. Probably these helpers duplicate what kotlin.jvm.internal already provides, so I am moving everything to kotlin.jvm.internal: checkNotNullParameter here, checkNotNullExpressionValue and throwUninitializedPropertyAccessException elsewhere, and ObjectRef in place of MediaFile. I am not keeping a thin wrapper, because that would just keep the duplicate layer alive.

In this file the only changes are the import and the single call. The "this$0" label and the permission request stay as they are. Every caller of Preconditions and MediaFile has to move at once, and the Kotlin runtime must be on the classpath, which I still need to confirm. A test should show that a null activity raises the standard Kotlin null-parameter exception and that a non-null click still requests storage permission.